The delete-confirmation handler in the gallery screen no longer compiles. The click-callback interface now uses onPress and onTap instead of onPointerDown and onTouchUp, and GalleryScreen's delete helper has been renamed. Confirming a delete should still remove the cartoon, return to normal mode, log the event and refresh the slider.

This class implements ClickCallback<ItemContainer> for the delete dialog. Today it overrides onPointerDown, which does nothing, and onTouchUp. When pressed is true, onTouchUp calls GalleryScreen.deleteCartoon(screen.cartoon), sets GalleryMode.NORMAL, tracks the EXTERNAL_EDIT/DELETE "yes" event and refreshes the slider. The callback interface has changed, though. AgreementListener now overrides onPress and onTap with the same parameter lists. That means these @Override methods no longer match anything. The gallery's delete helper is also now called deleteCartoonFiles, so the call here is broken as well.

I'll rename the two overrides to onPress and onTap and keep the parameters and body exactly as they are, so the !pressed early return still guards against a release outside the item. I'll also point the call at deleteCartoonFiles. Keeping the delete → mode reset → refresh order matters, because the slider has to rebuild after the cartoon is gone. A test should confirm that a tap released off the item (pressed false) deletes nothing. It should also confirm that a confirmed tap removes the cartoon and leaves the gallery in NORMAL mode.